Saving a credential is rejected with "该证件类型下已存在相同的证件号码，请修改。" when the number is only held by a history version of a credential. The uniqueness check should count only current versions of other credentials, so editing a credential does not collide with its own past versions.

UniquenessCheckUtil.checkCardNo filters hrpi_percre by credential type, number and id != pkId. A history version of the same credential is a separate row with its own id. In the plugin test, row 41 has boid 31 and iscurrentversion "0", and it keeps the number. So a credential that keeps or reuses its number is reported as taken by its own past self. I will add iscurrentversion = "1" to the filter rather than also excluding rows by boid. That also ignores history rows of other credentials, which is what the doc comment should now say: a number is free unless a current version of another record holds it. I am comparing against the string "1" to match how the rows store the flag.

The catch is that fixture rows meant to stand for conflicting credentials need iscurrentversion "1", or they stop being found. That covers hrpi_percre row 81 in the mobile group forms setup and row 32 in the PercreEditPlugin test. Other fixtures that rely on a conflict probably need the same look. A test should pin down that a number held only by a history row raises no duplicate notification.